With a forced update, tapping "update now" leaves the update dialog on screen and the app running. Only cancel or back close it, and those exit the app. Confirm should behave like any other dismissal in forced mode: close the dialog and exit the app. That gives forced updates one predictable ending.

Right now the confirm click handler skips `dialog.dismiss()` when `forceUpdate` is true. The dialog stays up while the download or install starts, and the user is left on a dialog whose confirm button can probably be tapped again. The stated reason was that dismissing triggers the `OnDismissListener`, which calls `BaseActivity.exitApp()`, and exiting would end the download. I want confirm to dismiss unconditionally. The existing dismiss listener then handles the exit, so I don't add a second exit path in the click handler. I'll reword the listener comment so it says confirm is one of the dismissals that exit.

The old worry still applies. I need to check that the download started after dismissal outlives `exitApp()`, probably by running outside the activity's lifetime. I also need to check that when `installIfDownloaded` launches the installer directly, exiting doesn't cut that off. Tests should pin down three cases. Forced confirm dismisses the dialog and reaches `exitApp()`. Non-forced confirm dismisses without exiting. A non-forced update with an empty description never exits.